The snooze-time screen code is harder to read than it needs to be. The method that installs the voice-command handler while this screen is open is named as if it only handles cancelling, but it also handles confirming and other spoken commands. Several places also build throwaway local variables they never reuse. Tidy this up so the code reads clearly, with no change in behaviour.

While the snooze screen is shown, `context.pendingCommandListener` is set to whatever `commandCancel()` returns. That listener reacts to "tamam", which clears the listener, resets the view and opens `SetAlarmEditAction`, and to "iptal", and possibly to more commands further down. The name `commandCancel` undersells this and misleads anyone reading the call site. I'm renaming it to `commandListener()`. It's private, so the only caller to update is the assignment in the inflate path. The method also builds the anonymous `ListAlarms.SimpleCommandListener` into a local `cl` and returns it at the end. I'll return the instance directly instead.

In two places, the button handler and the "tamam" branch, a local `an` holds a new `SetAlarmEditAction` only so that `inflate(container, alert_text)` can be called on it once. Chaining the call removes the variable without changing the order: `removeAndResetView()` still runs first. Pulling the navigation into a shared helper is tempting, but I'm leaving it out so this stays a pure readability pass. No behaviour changes, so existing tests, if any, should still pass. A check that saying "tamam" still opens the edit screen and clears the pending listener would cover the touched paths.